On tablets, the challenge screen never gets a footer binding. The tablet binding always hands null to the shared form-fields base, even when the layout includes a footer view. Footer content and behaviour driven through that binding therefore never appear on tablet, unlike on other layouts. The footer should be wired whenever it exists in the layout.

Right now FragmentChallengeTabletBinding registers five view IDs in VIEW_IDS, from titled layout to secondaryInput, and sizes the mapBindings array to 6. Its private constructor passes a hard-coded null into the FormFieldsBinding slot between the input EditText and the submit Button. That slot probably holds the challenge footer. So any base-class code that touches the footer either does nothing or has to null-check on tablet. The cause is plain: the footer view is never mapped.

My plan is to register R.id.footerBinding at index 6 and grow the mapBindings count to 7 so the slot exists. Then, in the constructor, I wrap the found view in a new ChallengeFooterBinding only if bindings[6] is non-null. Otherwise I keep passing null, so tablet layouts without a footer behave as before.

I still need to check that R.id.footerBinding exists in the tablet layout resources. I also need to check that ChallengeFooterBinding has a constructor taking a View. A test should inflate the tablet layout and assert the footer binding is present when the view exists and null when it doesn't.